The nearby-agent screen does not build or set up properly. Its constructor goes through a reflection helper that is not the Kotlin one the project uses. The agent list's layout manager is also created without a context, so the list cannot lay out. The screen should construct and show its vertical agent list normally.

Right now the NearbyAgentActivity constructor calls ClassReflection.classFor on NearbyAgentViewModel. It comes from a reflect package, and I should check whether that package is still on the classpath. The Kotlin runtime's Reflection.getOrCreateKotlinClass does the same job of getting the view model's class, so I'll switch the import and the call to it. The other problem is in view setup. It builds LinearLayoutManager(1), and as far as I know the LinearLayoutManager class takes a Context. The usual form is LinearLayoutManager(context, orientation, reverseLayout). I'll pass the activity, orientation 1 (vertical) and false, so the list keeps the vertical, non-reversed layout it was meant to have.

The activity reads its views from the binding holder (btnBack, rvItemAgent), which now exists as its own class with typed constructor arguments. SessionManager also now has the accessors this screen reads, so those other parts line up. A test should start the activity and check that it compiles and starts, and that rvItemAgent ends up with a vertical, non-reversed LinearLayoutManager.